The remote session controller no longer matches the classes it works with. The media session, the session-creation owner and the media state have renamed parameters and fields. The controller still uses the old names, and it calls cloud close and failure explanation in ways that no longer fit. The controller is also internal, and its attempt logic is sealed inside a private launch block, so code outside the class cannot reach it. Bring the controller back in line with its collaborators and open it up for wider use. Recovery, ownership and publish behaviour must stay the same.

Today RemoteSessionController is an internal class. Its collaborators are private, and startAttempt launches one large coroutine that does several things in order. It joins the retiring attempt and the start gate. It sleeps for any delay. It checks the ticket and the attempt serial, then runs runAttempt. Finally it sorts any non-cancellation error into a TerminalFailure or RecoverableFailure dispatch, followed by observeFailedHost. The controller builds RemoteMediaSession with scope, signal, isCurrent, clipboard, hostFeatures and videoFeatures. It publishes RemoteMediaState with terminalGuard, wait, hostEnded and reconnectAttempt, and it asks RemoteSessionCreationOwner.create for deviceId, quality, check, create and cancel.

Those collaborators have moved on. RemoteMediaSession is now a public class whose constructor takes ownerScope, openSignal, accountCurrent, clipboardHost, lookupHostFeatures and refreshHostFeatures. So the controller no longer compiles against it, and the state and creation names have to follow too. The Failed-with-wait branch now sets recoveryWaiting and recoveryWait, Parked sets recoveryParked, and the rebuild count goes into rebuildAttempt. The creation call passes device, requestedQuality, checkActive and createSession, and it closes with operations::close where it used to cancel. I am only renaming here. The values and the conditions that choose them stay exactly as they are.

I also want to move the attempt body out of the launch lambda into its own runner object. The runner gets the previous job, the gate, the delay, the controller, the ticket, the server, the quality and the serial, and scope.launch just invokes it. I could keep the lambda inline and make only the controller public, but then the attempt sequence stays reachable only through startAttempt. With the runner, that sequence can run on its own. The catch is that the runner needs controller internals: check, owns, attemptSerial, dispatch, terminal, observeFailedHost and runAttempt. So those go from private to internal, along with operations, sleep, creation, recovery, attempt, attemptMedia, publish and closeCloudSession. The class itself drops its internal modifier so the now-public media session and peer types line up with it.

The runner has to keep the ordering exactly as it is. It joins the previous attempt before the gate, and it sleeps only when delayMillis is greater than 0. It checks the ticket and the serial before runAttempt, and again after an error and before dispatching, so a stale attempt never moves the recovery machine. CancellationException must still be rethrown rather than reported, and the serial comparison must read the controller's live attemptSerial, not a copy.

Two call sites change in meaning and still need a look. In the observation job, the failure explanation now goes through an explainFailure helper instead of calling operations.explainFailure directly. closeCloudSession now calls closeOwnedResult instead of operations.closeSession. The NonCancellable wrapper and the 5,000 ms withTimeoutOrNull bound stay around it. I need to confirm that both helpers exist with the expected semantics, probably as extensions or members elsewhere, and that the operations interface renamed cancel to close. I also have to check that exposing internal members doesn't leak types that are still private to the module.

Tests should pin down several things. A replaced attempt, where the serial has changed before or after the sleep, ends without any dispatch. A 401 or 403 RemoteApiException, and any reason that RemoteRecoveryPolicy flags as terminal, yields TerminalFailure, while other errors yield RecoverableFailure and trigger failure observation. A new attempt waits for the previous one and for the gate. publish maps the recovery states to the renamed fields, including rebuildAttempt during rebuilds. Cloud close is still attempted under cancellation and gives up after the timeout.